The red-envelope send screen reads the user's gold-coin balance through an accessor named `getGoldCoinCount2`. The trailing "2" is unclear and suggests a duplicate or variant that does not exist. The accessor should get a plain, descriptive name so the balance checks read clearly. The send checks and error tips should behave exactly as they do now.

In `RedEnvelopSendUI`, the public method `getGoldCoinCount2` just returns `MasterManager.getMaster().getGoldCoinCount()`. It is used in two places. One is the send-enable check: totalCoin greater than the balance, count over 100, count zero, count greater than totalCoin, or a send in progress disables sending. The other is `refreshErrorTip`, whose first branch shows error message 0 when totalCoin exceeds the balance. The "2" suffix carries no meaning and makes a reader look for a first version. I'll rename it to `getGoldCoinCount`, which matches the master object's own accessor, and update both call sites. I'm choosing a rename over inlining the `MasterManager` call, because one accessor keeps the balance lookup in a single place.

Because the method is public, other classes may call it by the old name. That still needs a project-wide search before I rename. The logic, comparisons and messages stay exactly the same. A test should confirm that send is disabled, and tip 0 shows, when totalCoin exceeds the master's balance. It should also confirm that send is enabled when the coin total and count fall within the limits.